The binder stub for result callbacks passes incoming results to receiver.a, a method name that is unclear and does not describe what it does. The call should use a readable name that says it delivers the result code and Bundle. Callers and maintainers need to understand that this is where the result is delivered.

Right now ResultReceiverStub handles FIRST_CALL_TRANSACTION by reading an int result code and then a typed, possibly null Bundle via Bundle.CREATOR. It hands both to receiver.a(resultCode, resultData). The class Javadoc also names receiver.a. The name says nothing, so anyone reading the stub has to guess that this is the delivery entry point on ResultReceiver. I want the call and the doc comment to say receiver.send. That matches the meaning, and it matches the descriptor string "android.support.v4.os.IResultReceiver" on ResultCallbackInterface.

This only works if ResultReceiver actually exposes send(int, Bundle), so the rename has to land in that class too. Any other callers of a probably need updating, and I still need to check for them. The read order and the null-Bundle handling stay as they are.

A test should send a transaction with a code and a Bundle, and then one with a null Bundle. In both cases it should check that send receives exactly those values, and that onTransact returns true.